Every call in the account service is a one-shot HTTP request: one response or one error. Yet login, logout, user data, OTP, password and account-deletion calls are all typed as open-ended RxJava streams. Callers cannot tell from the signature that exactly one value arrives, and they handle them with stream-oriented code. The avatar download also comes back in a project-specific content wrapper rather than OkHttp's standard response body. I want these endpoints to state their single-result nature in their types and return raw bodies in the standard form, so calling code is simpler and harder to misuse.

Right now AccountService is a Retrofit interface. Every method returns an io.reactivex Observable: login yields a UserKotlin, getUserConfig a UserConfigResponse, most mutations a DefaultResponse, refreshToken a RefreshToken, getLanguageList a List of Language. The streamed avatar endpoint returns Observable<ResponseContent> from the network package. None of these endpoints can emit more than once, because a Retrofit call produces one response. The Observable type only hides that fact and invites downstream code that waits for onComplete or treats the call as a stream.

Single is the type that matches one value or one error. I prefer it over Maybe because every endpoint has a typed body that callers read, even the DefaultResponse ones. Completable would throw away the response that callers probably inspect for status or messages. For the raw body I want okhttp3.ResponseBody, which the Retrofit RxJava2 call adapter and converters understand without extra glue. That means getUserAvatar becomes Single<ResponseBody> and the network.ResponseContent import goes. The annotations stay as they are, including the URLs, @FormUrlEncoded, @Field/@FieldMap names and @Streaming, so the wire behaviour should not change. Only the adapted return type differs.

This cannot be done for one interface alone. SetupService and PremiumService follow the same pattern and get the same treatment. In SetupService, checkIfDeviceIsRegistered and checkWiFiHostConnectivity also move from ResponseContent to ResponseBody. The RxJava2 call adapter factory handles Single as well as Observable, so the Retrofit builder probably needs nothing new, but I should confirm which adapter is registered. Every caller of these methods needs a look. Code that chains them with Observable operators, merges them with other Observables, or subscribes with an Observer will not compile until it uses Single operators, a SingleObserver, or an explicit toObservable() where it really has to mix with a stream. The Kotlin wrappers around the services, such as DataApi, need checking too. DataApi currently returns ApiResult from DataService calls, and whether DataService itself should move to Single is a separate decision to check there.

On edge cases: a Single must emit a value, so an endpoint that can answer with an empty body, for example a 204, will probably now surface as an error rather than a silent completion. I should check whether any of the DefaultResponse endpoints behave that way. With @Streaming and ResponseBody, the caller owns the body and must read and close it. The avatar and connectivity callers need to do that rather than drop the value. Code that relied on the old wrapper to close things will not get that anymore. Error handling changes shape a little, since onError is the only failure path and there is no onComplete-after-error confusion to lean on.

Token refresh deserves attention. refreshToken returning a Single may be composed inside retry or authenticator logic that expected an Observable. That path needs a careful review so a refresh still happens once and its result is reused.

For tests, mocked services should return Single.just or Single.error. I want tests to pin down that login, refreshToken and a representative DefaultResponse call deliver exactly one value or one error to their callers. getUserAvatar should hand back a readable ResponseBody, and the UI-facing layers should keep behaving the same on success and on HTTP failure.